The skin icon drawing in HeroSkins and the lane icon drawing in MatchDraft pass a bare 0 as the transform argument to drawRegion. A reader has to know that 0 means "no transform". I want these calls to say so explicitly, without changing anything on screen.

In HeroSkins the icon path crops a square of side size from a 32-pixel icon. The crop is centred horizontally and shifted up to 3 pixels higher, clamped at 0. It is drawn at x, y with LEFT | TOP anchoring. The transform argument is the literal 0. MatchDraft does the same when cropping a 40-pixel lane cell out of GameCanvas.lnImage. The value is correct, because the MIDP constant for the untransformed case is 0. But a magic number in the middle of a long argument list is easy to misread as an offset or anchor.

I will use Sprite.TRANS_NONE from javax.microedition.lcdui.game in both files and add the import to each. It is the named constant the API defines for this slot, so behaviour is identical. Defining a local constant would only duplicate it. Crop offsets, anchors and the clamp stay as they are. Rendering should be unchanged, so the only check needed is that both files still compile and the icons look the same.